The screen that starts adding a payment card does not build correctly. Its feature points at state, reducer and mapper types outside the package where the add-card feature lives, types its effects and events as Any, and reads Yookassa flags and preferences under names that no longer match. It should be fully typed and should start with whether SberPay and SBP are available, so the payment SDK offers only what the user can actually use.

Right now InitAddCardFeature imports EffectToEventMapper, State and StateReducer from the bare addcard package, while ActionReducer, ExecuteConstructorRef, Wish and Action come from addcard.feature. Its BaseFeature parameters leave the effect and news types as Any, so nothing checks that the actor, reducer and news publisher agree on effects and events. The initial state is built from isYookassaButtonVisible and isYookassaEnabled, read through yookassaButtonVisibleKey and yookassaEnabledKey. It passes the API to ActionReducer as paymentApi, but that reducer stores it as api and calls api.getBankCardGatewayV2. The reducer now decides which payment methods to offer from state.sbpAvailable and state.sberAvailable, so the old flags no longer feed anything it reads.

I am pointing every import at addcard.feature, using the real addcard.feature.Effect and addcard.feature.Event as type arguments, and renaming the argument to api. That matches the constructor and the way ConnectCardFeature is being aligned, rather than casting or keeping Any. The initial state takes sberAvailable and sbpAvailable from yookassaDataSource.preferences under sberAvailableKey and sbpAvailableKey, which the data source is gaining, and both default to false. With both flags missing, only the bank card is offered. A test should pin that the initial state reflects the stored flags and that the offered methods come out as bank card, then SBP, then SberPay, depending on those flags.